PointerSelectionHandler does not compile yet, and that blocks callers such as WeekSelectionAction that only need its hit-testing lookup. The lookup should be reachable from code that compiles today, with identical behaviour, and the handler should keep its existing `findHitIndex` name.

Today `findHitIndex` walks the list of indices in order and looks each one up in the map. It subtracts the packed offset held in `offsetState` from `position` and returns the first index whose region contains the shifted point. If no region matches, it returns null. Because this logic lives in PointerSelectionHandler, which can't compile yet, every caller fails with it, even though the method itself is self-contained. I could try to fix the whole handler first. That is larger and unrelated, so instead I'll move the body verbatim into a separate common class, as CursimpleHelpersCommon already does for CursimpleHelpers. The handler keeps a one-line delegate so the name still resolves for anyone using it.

WeekSelectionAction should call the common version directly. Its range selection also moves to ScheduleOverrideCommon. The region cast in the moved body has to name a type that compiles there, and I need to check that it has the same `contains` semantics as the one the handler uses. A test should pin down the following: the first matching index in list order wins, a null region is skipped, the offset is subtracted rather than added, and null comes back when nothing is hit.